On Android 8 and newer, the floating ball shows over the home screen, but it ignores touches, so tapping it never opens the panel. The ball should take taps, and touches anywhere else on the screen should still reach the apps underneath.

In FloatWindowManager, the SDK 26+ branch sets the overlay type to 2038 (TYPE_APPLICATION_OVERLAY). It builds the flags from FLAG_NOT_FOCUSABLE together with FLAG_NOT_TOUCHABLE. FLAG_NOT_TOUCHABLE is the cause. The window gets no touch events at all, so the circle view's click handler never fires. I am dropping that flag. FLAG_NOT_FOCUSABLE stays, so the ball still takes no key focus. I am adding FLAG_NOT_TOUCH_MODAL so that touches outside the ball's bounds pass through to the window below. Even without it, the overlay would not block the rest of the screen, since FLAG_NOT_FOCUSABLE already enables FLAG_NOT_TOUCH_MODAL. I am also adding FLAG_LAYOUT_IN_SCREEN so the ball is positioned against the whole screen. I am leaving the pre-26 branch with type 2006 alone.

The test should assert that layoutParams.flags has no FLAG_NOT_TOUCHABLE bit. It should show that a click on the ball starts FloatActivity and removes the ball. It should also show that the ball comes back while the home screen is still in front, and that destroying the service takes it away for good.